The bill ID verification screen reaches its shared view, lifecycle and dialog helpers through calls such as PlaybackStateCompatApi21.k, g1, T1 and s1. Those names say nothing, and some calls pass extra positional arguments like `this, null, 1`. A reader cannot tell which call observes LiveData, which toggles visibility and which opens the password prompt without opening the helper. The same helpers are being given readable names across the bill-payment, phone-payment and profile screens. This fragment should use the readable names too, and its loading state, observers, limit prompt and password dialog should behave exactly as before.

BillIdVerificationFragment calls one helper holder, PlaybackStateCompatApi21, with short names. In showLoading it calls `k(this, null, 1)` on solidBackgroundButtonView before the `disable` block sets the loading text and a white text colour. In its setup it calls `g1(this, liveData, callback)` three times, wiring selectedBiller, user and billSuccess to displayBillerItem, showUserDetails and showSuccess. showUserDetails calls `T1(transaction_limit_prompt, !isBvnVerified)`. showPasswordDialog calls `s1(this, submitLambda) { reopen }`.

The names are the whole problem. The other screens being converted show what they mean. `k` attaches a text-colour tracker to a progress button. `g1` observes with the fragment as owner. `T1` sets a view visible or gone. `s1` presents the auth dialog. The `null, 1` in `k` looks like default-argument plumbing, since a profile screen calls it with only the view, so the readable form needs only the receiver.

I'll keep PlaybackStateCompatApi21 as the home of the helpers and refer to them by their new names. I won't move them or wrap them locally, because the other screens import the same names. Receiver-style helpers get direct imports of attachTextColorTracker, observe and presentAuthDialog. The calls then read `attachTextColorTracker()` inside the button's `apply`, `observe(...)` from the fragment, and `presentAuthDialog({...}) {...}`. setVisibleOrGone takes the view as a normal first argument, so I keep it qualified, the same way BillerDetailsFragment and PayToSinglePhoneFragment do. The holder's own import stays for that reason.

Renaming changes no logic, but the renamed helpers must keep their behaviour. observe must still bind to the fragment as the lifecycle owner. Inside `apply`, the implicit receiver for attachTextColorTracker is the button, not the fragment, and that is the easy thing to get wrong. The trailing lambda of presentAuthDialog still reopens the dialog. The "ID:" stripping before submitPayment does not change. The helper holder needs a look to confirm it declares these names with the receivers and defaults I assume. A test should check four things:
- the loading button shows the loading string in white;
- each LiveData still reaches its handler;
- the limit prompt is gone for BVN-verified users and visible otherwise;
- submitting the password passes the ID without its label.